When a solution explanation contains an image, the review screen shows only the explanation text. The image is loaded but never appears, so users can't see it or tap it. The explanation image should be visible, and tappable, whenever the HTML contains one.

In the review fragment, the branch for HTML that contains "<img" parses the markup with Jsoup and puts the body text into explanationTV. It reads the img src and, probably a bit further on, loads that URL into imgExplanation and attaches a tap listener. But that same branch first sets imgExplanation to View.GONE. So the image and its listener only matter if some other code later makes the view visible, and on this path nothing reliably does. The fix is to set imgExplanation to View.VISIBLE in this branch. Everything else there stays as it is: the text extraction, the src lookup and the loading.

I'm not moving the visibility change into the image-load callback. Making the view visible up front is the simplest change that fits the intent. I still need to check the sibling branches, such as the table branch and the plain-text branch. If they don't hide imgExplanation, a recycled or reused view could still show an old image. A test should confirm three things: HTML with an img tag leaves imgExplanation visible with the image loaded, tapping it fires the listener, and HTML without an img tag doesn't show it.